The magic album screen does not read as ordinary Android code. Its image loading goes through short, unclear names (b_2.e(...).l().t(...).s(...) and a type h). The horizontal filter list is built with a LinearLayoutManager constructor that takes an int and a boolean, then a call D1(0). The adapter is refreshed through adapter.a_4.b(), and DatabaseHelper is imported from app.database. The sibling activities are being moved to Glide's public API and to app.db, so this screen should do the same. It should behave exactly as it does today, with code anyone can read and build against.

Right now onCreate loads the picture from the imgPath extra into contentImage through the builder type h, calling u to set the source and s to set the target. The handler does the same with a bitmap when a 200 message arrives, using t for the source. The filter RecyclerView gets a LinearLayoutManager from an int/boolean constructor followed by D1(0), which probably sets the orientation to 0, horizontal. The adapter's selectedPosition is set to 0 and then adapter.a_4.b() is called, which probably tells the adapter's observers that the data changed. None of these names says what it does, and the other activities in this change already use Glide and app.db.DatabaseHelper. Leaving this one file on the old names would keep the project split.

My plan is to map each call to its public equivalent. Glide.with(activity).asBitmap() gives a RequestBuilder<Bitmap>. I use load(imagePath) or load(bitmap) to set the source and into(contentImage) to show it. For the list, I use new LinearLayoutManager(this) and then setOrientation(RecyclerView.HORIZONTAL). The refresh becomes notifyDataSetChanged(). I keep the separate requestBuilder variable in onCreate so this file matches GenderChallengeActivity and MagicFaceActivity. The handler keeps its one chained call. The DatabaseHelper import moves to app.db.

Some ordering is easy to disturb and must stay as it is. The selected position is set and notified before the adapter is attached. The imgPath picture stays until a 200 result replaces it. LoadingDialog is still created last, after the image request, and no message may reach the handler before that line. The k.i.c(url) decoding of the result stays as it is.

A test should pin down four things. The filter list scrolls horizontally. The first entry starts selected. The imgPath image appears in iv_content on launch. A 200 message replaces it with the decoded bitmap, and any other message shows the error toast. Beyond this file, I still need to check that app.db.DatabaseHelper exists with the same constructor, and that Glide is a declared dependency.